The Storage interface exposes everything through Java-style getter and setter methods such as getUserName and setToken. Callers read awkwardly from Kotlin. Storage's values should be plain Kotlin properties, so that callers like the login flow read and assign them directly. Stored behaviour must stay the same.

Right now LoginViewModel compares storage.getUserName() against the entered email. If they differ, it wipes the zip and images folders and clears sharedPreferences. It then stores the credentials through setBasicAuth, setToken, setUserName and setPassword. Storage is being reshaped into Kotlin properties: basicAuth, token and password become vars that write through to shared preferences, and iDToken, name and affiliateID become read-only vals. Accessor functions that are really state belong as properties. The one-off getPayload and getString keep their key-based function form, since they take arguments.

This file only needs mechanical rewrites, which I want as exact equivalents. The userName comparison must keep clearing local data on a mismatch. The four assignments must set the same values, in the same order, that the setters did. Every other caller needs the same conversion, including BasicAuthInterceptor, SplashViewModel and probably others. A repository test that signs in the way LoginViewModel does should pin down that token, basicAuth, userName and password round-trip through the new properties.